Several UI tests grab views that a data binding keeps in its own private fields through a small custom reflection helper in the shared test support class. That helper duplicates what Robolectric already offers. It should go, and the tests should keep reaching those fields as before.

Right now CredentialTestSupport.view takes a ViewDataBinding and a field name. It looks the name up with getDeclaredField on the binding's runtime class, makes the field accessible and casts the value to View. The lost-pets, invite and pet-register tests use it to get views such as rewardAmountText, tvInviteText and tvFirst/tvThird/tvFourth. These views live on the Impl class rather than the generated base, so the normal binding properties don't expose them. Robolectric's ReflectionHelpers.getField already does this lookup. Keeping a hand-rolled copy adds code and a checked ReflectiveOperationException for no gain. So I'll delete view() and call ReflectionHelpers.getField at each call site.

The returned value is generic. Where the result goes straight into click(), I give an explicit View type argument. Where the caller casts to EditText, the cast is enough. One point needs a check: the old helper read only the concrete class's declared fields. ReflectionHelpers probably also searches superclasses, which is fine here, since the names should resolve to the same Impl fields either way. The existing assertions, such as the amount field's hint "悬赏金额（元）" and the screens started after the clicks on tvInviteAction, tvFirst and tvFourth, already pin the behaviour down.